SubArticlePresenter, along with several sibling presenters and a fragment, carries a static reflective property table whose only consumer is getModel, and getModel reads it and throws the result away. That table and its kotlin reflection imports are dead weight. The presenter should lazily provide its SubscribeRemoteSource without this unused reflection scaffolding.

Right now getModel pulls the Lazy from modelLazy, reads $$delegatedProperties[0] into a local that is never used, and returns the lazy value cast to SubscribeRemoteSource. The static $$delegatedProperties array builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass at class initialization. Its signature string even names MediaConvergenceModel, not the SubscribeRemoteSource that getModel actually returns, so it is stale as well as unused. It costs class-init work and drags in KProperty, PropertyReference1Impl and Reflection imports.

I'll drop the field, the dead local in getModel, and those three imports, and leave modelLazy and the cast alone, so the lazy-once behavior stays the same. Keeping the array "for metadata" makes no sense since nothing reads it. Before removing a public static field I still need to search the project for any other reference to $$delegatedProperties. The same cleanup goes into SubListPresenter, SubscribePresenter, SubscribePresenter2, HeadlinePostPresenter and HomeListLikeFragmentKt. A test should confirm that getModel returns the same non-null instance on repeated calls.